The test helper that hosts a fragment in an activity lives in the club test package, even though facility, person, questionnaire, digital pass and other screen tests depend on it. A second helper does the same job elsewhere. Tests should share one fragment-hosting helper from a neutral testing location.

Right now this facility test imports ScreenHost, along with its static rows and waitUntil, from the club package. Tests in digitalpass, questionnaire, person and club.tournament reach into club the same way. Meanwhile BaseFavoriteFragmentTest, BaseSearchFragmentTest and WizardFragmentTest call FragmentHost.show and FragmentHost.idle, which appear to do the same thing. StandInBackend already sits in the testing package, so that is the obvious home for ScreenHost, and I keep the ScreenHost name rather than FragmentHost.

In this file only the imports change; the test bodies stay as they are. Elsewhere every static and regular import moves to testing.ScreenHost. The club test was using ScreenHost without an import because it shared the package, so it now needs an explicit one. The FragmentHost callers switch to ScreenHost.show and idle, which means ScreenHost must offer show returning AppCompatActivity and idle. FragmentHost can probably be dropped after that, but I still need to check for any other callers. No behaviour should change. The proof is that the existing screen tests compile and pass unchanged.